The composable lambdas in the reservation screen declare their composer local with the unclear type name fi0. Several calls, such as TextBlock.drawIconRow and TextBlock.drawBrandLoader, then cast that local to Composer inline. That makes each variant harder to read and invites mistakes whenever a new variant is added. I want every variant in ReservationScreenContent, and the same pattern in the sibling lambdas across the app, to type the composer local as Composer from the start, with no cast at each call site. Rendering behaviour must not change.

ReservationScreenContent.invoke switches on this.variant. Every case except variant 21, including the default, opens the same way: it casts composerArg to fi0, unboxes changedArg into an int, and gates on composer.O(changed & 1, ...). Inside each case it calls helpers like TextStyleBlock.text, IconPainter.icon and Resources2.spacer with that fi0-typed local. Two helpers need a Composer instead, so the local is cast again inline at every call: drawIconRow in variants 4, 12 and 19, and drawBrandLoader in variant 27. Those double casts are noise, and they hide the fact that there is only one composer object in play.

The root cause is the declared type of the local. The other helpers already accept it directly. If the local is declared as Composer, the calls that now need a cast compile with no cast. The calls that already take it directly should keep compiling, probably because they are declared against Composer or a type it satisfies. I still need to check each callee's parameter type: O, R, p, f, L and the NodeUpdater calls. I could keep fi0 and add small typed wrappers, or leave the inline casts in place. Either way the unclear type would stay in every case and the casts would keep multiplying, so retyping the local is the smaller and clearer fix.

Retyping is not purely cosmetic. Today a composerArg that fails the fi0 check throws a ClassCastException at the top of the case. Afterwards the single cast is to Composer. If every runtime composer is both types, nothing observable changes. I think that is likely, but I should confirm the relationship between the two types rather than assume it. Variant 12 also casts scope to ScreenScope. That cast and its failure mode stay exactly as they are.

The same pattern recurs in many sibling files. RouteContent, TopBarPart, ReservationPartLambda, MainScreenContent, MessageLambda, AppShellLambda, DialogDismissButton, ItemRowLambda, ReviewRowLambda, ReplyButton, RowLambda and CardItem all cast composerArg to fi0, so they should switch to Composer in the same pass. RouteContent also has private helpers, back, action and routeTap, whose parameters are typed fi0. Those signatures must change too, or every call would need a cast back. Its AccommodationWizard and drawBrandLoader calls then drop their inline casts. Other files probably follow the same pattern and should be swept as well, so that fi0 does not linger as a half-migrated type.

I need to leave the bit-mask checks exactly as they are. That means (changed & 17) != 16 in most variants and (changed & 19) != 18 after the scope bits are set in variant 12. Variant 21 never reads changedArg, and that stays so. The comments describing these masks stay accurate, because only the declared type moves. The default branch still catches every variant number without its own case.

A compile is the main check. For behaviour, a test should drive a few variants with a real composer: one plain text variant, variant 12 with a ScreenScope, and a loader variant such as 27. It should assert that they render the same nodes and that they skip, calling R, when changed is 16 and bit 1 is clear. A ScreenScope-mismatch case for variant 12 should still fail with ClassCastException.